The CacheInfo entity keeps the cached resource's URL in a field named rowId3. The name says nothing about what the field holds. Anyone reading the DAO, the cache store or the cleanup service's debug log has to look up the mapping to learn that rowId3 is the "url" column. I want the field to carry a name that matches its column, so the cache code reads plainly. Database columns and stored data must stay the same.

Right now InternalContract.CacheInfo declares a public String rowId3, and CacheInfoDao maps it to the "url" column. It reads it from ContentValues under "url" and writes it back under "url", in both the plain and the field-filtered variants. The cursor reader fills it from column index 1. CacheInfoStore sets it when saving an entry, and its class comment explains that the url goes into rowId3. The heavy service prints it when it deletes a cache. The column is already called "url", so the only problem is the Java identifier.

I will rename the field to url in CacheInfo and update every reference. That covers clone(), the three DAO mapping methods and the cursor reader, the assignment in CacheInfoStore.saveEntry, the Javadoc sentence, and the Log.v call in QuatefenHeavyService. Column names, ContentValues keys, the filterNull and fieldNames checks, and the null handling in readRow stay exactly as they are. That keeps the schema and any existing rows untouched. I am not renaming the other misleading fields such as cacheKey, cacheUrl and contentType, which hold the ETag, Last-Modified and the file path. Doing that here would widen the change and risk mixing up mappings.

The field is public, so anything else that touches rowId3 will fail to compile until it is updated. I still need to search the project for remaining uses. A test should round-trip a CacheInfo through the DAO's values conversion and cursor reading. It should check that url lands in and comes back from the "url" column, that null is skipped when filterNull is set, and that clone() copies url.